The base activity's accessor for the signed-in user's id has a vague name. Screens also handle other users' ids, such as friend lists, avatars and note owners, so readers can't tell whose id is meant. Callers should clearly read as using the logged-in account, with behaviour unchanged.

Today each activity calls the inherited getUserId() wherever it needs the current account. Here it sets uploadNamePrefix for upload file names and the batch uid, and passes the id to AuthCheckApi after phone binding (request 102). Other screens use the same call for auth checks, footprint uploads, note uid fields, friend-group operations and the "uid" bundle passed to FriendListFragment. That last one shows the risk: a bare "user id" next to other users' uids reads as if it could belong to anyone. I'll rename the accessor so it says it returns the logged-in user's id. I won't add a second name beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so the value each caller gets must not change. The new accessor should return exactly what getUserId() returned. That covers the case where nobody is logged in: whatever the old method gave then, the new one should give too. The method is probably declared in BaseActivity. Subclasses reach it there, including through TravelDirectoryBaseActivity. Every caller across the project must switch, or the build breaks, and that compile failure is the main check. A test should confirm that AuthCheckApi, the upload prefix and the note uid still receive the same id as before.